The Schedule model exposes duplicate getters for the same fields. The phone is reachable through getPhone and getPhoneNumber. The schedule time is reachable through getSchedule, getScheduleTime and getTime. The repeat setting is reachable through getRepeat and getRepeatType. Callers mix these freely, which is confusing and invites drift. Schedule should have one accessor per field, and every caller and test should use that one.

Schedule has parallel getters that all return the same backing field. getPhone and getPhoneNumber both return phone. getSchedule, getScheduleTime and getTime all return schedule. getRepeat and getRepeatType both return repeat. The update and insert paths in the database helper use getPhone, getSchedule and getRepeat when they build ContentValues. SmsActivity uses getPhone, getTime and getRepeat. The notification builder in SmsUtils uses getSchedule. I'm keeping the more descriptive names, getPhoneNumber, getScheduleTime and getRepeatType, and dropping the rest from Schedule. Keeping the short names would not make the field meanings any clearer.

Every caller has to move to the kept names, because the removed getters won't compile anymore. That means the two ContentValues blocks here, the edit-load path in SmsActivity, the setWhen call in SmsUtils, and the assertions in SmsActivityTest, DatabaseHelperTest and SmsReceiverTest. The column keys "phone", "schedule" and "repeat" don't change, so stored data is unaffected. Phone values still go through SmsUtils.normalizePhone, and the comment there notes it dereferences phone, so a null phone still throws. This is a pure rename and nothing should behave differently. The existing tests, switched to the new getter names, should keep passing: stored phone, schedule millis and repeat values read back the same. The compiler will catch any caller I've missed.